The push receiver swallows every exception in its onReceive handler without a trace, so failures vanish silently. Logging the extras of an intent that carries no bundle can also break handling. Null extras should be tolerated, and any caught failure should show up in the log.

Right now describeBundle walks bundle.keySet() directly. When an intent arrives with no extras, the bundle it gets is probably null, and that walk throws a NullPointerException. That exception lands in the catch block at the end of onReceive, which is empty. So a harmless missing bundle aborts processing of the broadcast, and nobody can tell it happened. I'll make describeBundle return the empty string from its StringBuilder when the bundle is null. That is a sensible "nothing to describe" value, and it is better than making every caller check first.

I also want the empty catch to report what it caught through Logger.e, using the same TAG and the "[MyReceiver]" prefix that Logger.d already uses. I'm keeping the broad catch of Exception rather than narrowing it, so a receiver failure still never crashes the app, but now it leaves evidence behind. A test should call describeBundle(null) and expect an empty string rather than an exception, and should check that an intent with no extras no longer triggers the NPE.